On the cheque scan result screen, tapping copy shows "Info copied to clipboard" and closes the screen, but nothing is actually put on the clipboard. Users who paste afterwards get nothing. The copy button should place the account number, IFSC code and MICR line on the clipboard.

In CtsResultActivity, the copy button's onClick only shows the "Info copied to clipboard" toast and calls finish(). The screen already displays the three recognised values in accountText, ifscText and micrText, but they never reach the system clipboard. The message tells the user something that did not happen. The fix is to get the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text primary clip before the toast. The clip holds the three fields' current text, one per line and in display order. Reading from the TextViews, not from whatever fed them, means the clip matches exactly what the user sees on screen.

The existing test in BulkOCRActivityTest already checks the three fields on this screen. It should go on to click R.id.copy and then read the primary clip. It should pin the exact string, the account number, IFSC and MICR joined by newlines, so that both the order and the separator are fixed.